When the selected track's stream source is updated, the playlist selection rebuilds that track through a copy helper on StreamSource that is probably not the right one. The track should take the new URL and headers and keep its other source fields.

Today the update copies the entries list, so the original list is not modified. It replaces the entry at selectedTrack with Channel.copyWith, passing the source's url and headers and a copy of the source itself. It then wraps the list back into the current item at packetIndex. The inner copy calls StreamSource.copyWith with mostly null arguments, one false and the mask 32735. That call is probably not the defaults-aware copy of StreamSource, so it may not resolve or may not fill in the unspecified fields. I will switch it to StreamSource.copy$default and keep the same arguments and mask, so the fields picked out stay as they are.

I do not want to change the Channel.copyWith call or its mask 25. That call probably works already, and changing it would widen the change. Other call sites of StreamSource.copyWith still need a look. A test should update the selected track and then check three things. The new entry has the given url and headers. Its source keeps the fields that are not overridden and carries the false flag. The other entries and the original list are unchanged.